The payment tests start screens with Robolectric and never close them. PaymentActivity, the history list, the balance screens and PayPalActivity all stay alive after the test that opened them ends. Their callbacks and pending work can then run inside later tests, which already rely on signOut to leave the app in a clean state. Every screen a test opens should be torn down when the app is signed out, so that each test starts with no leftover activities and results do not depend on which tests ran before.

Right now each test builds its screen with Robolectric.buildActivity(...).setup() and keeps at most the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. In PayContactTest this happens for PaymentActivity, ReceiptActivity and, inside firstHistoryRow, HistoryTransactionsV3Activity. The same pattern repeats in the request, group/airtime, credits and satoshi/PayPal tests. The screens are probably still listening or holding work when the next test signs a different user in, which is the leak I want to stop.

The tests already call PaymentTestSupport.signOut for cleanup, so that is the natural place to close screens as well. I will add a helper there that builds the activity with the given Intent (null meaning no extras), records its controller in a static list, and returns the set-up activity. signOut will then go through that list, call pause().stop().destroy() on each controller, and clear the list before it wipes preferences and the session. Doing this with an @After in every class would duplicate the bookkeeping. Keeping it in one place also means the call sites stay one line each. The Robolectric import can then be dropped from those test files.

One edge case is a screen that has already finished itself. RequestAndRejectTest, for example, waits for payRequest to be finishing. Driving the lifecycle on such a screen may throw, so I catch RuntimeException per controller and carry on, and the list still gets cleared. A test should show that, after signOut, screens opened earlier no longer exist and a following test still passes on its own.